The account list screen keeps its user list adapter in a field named with a typo, `mAdaper`, and similar misspellings like `girdView` and `girdAdapter` appear in other activities. These names make the code harder to read and search, so they should be spelled correctly without any change in behaviour.

In AccountListActivity, the field `mAdaper` holds the UserListAdapter. onCreate builds it with the activity as context, attaches it to the ListView found by R.id.table, and then calls doRequest on it. The misspelling is only cosmetic, but it catches anyone who searches for "adapter" or types the name the natural way. I'm renaming it to `mAdapter` at its declaration, at the construction and setAdapter call, and at the doRequest call. The wiring stays exactly as it is. The same kind of fix is going into FirstActivity and SecondActivity, where `girdView` and `girdAdapter` become `gridView` and `gridAdapter`.

The field has package-private access, so another class in the package could probably reference `mAdaper`. I still need to search the project for any leftover uses before calling the rename complete. There is nothing meaningful to unit test here. The check that matters is that the project compiles and the account list still loads its data.